The TransactionEmp rows that say who works on a document keep the employee's phone number and name in TransferItem fields called code and description. Anyone reading the DAO or the model has to guess that getCode() is a phone number and getDescription() is a person's name. These accessors should use the real column meanings, so that the mapping is clear and mistakes are harder to make.

Right now the insert adapter in TransactionDaoImpl binds value.getCode() to parameter 4 and value.getDescription() to parameter 5. The cursor reader fills setCode from the "PhoneNumber" column and setDescription from the "Name" column. In TransferItem, those same fields carry @SerializedName("PhoneNumber") and @SerializedName("Name"). So the data is correct, but the Java names hide what it is. Because TransferItem is shared with transfer screens, "code" and "description" read like item attributes, and someone could easily pass a bin or item code where a phone number belongs.

I am renaming the field and accessors in TransferItem to phoneNumber/getPhoneNumber/setPhoneNumber and name/getName/setName, and updating the two DAO spots to match. The bind positions, the column names and the @SerializedName annotations stay as they are, so the SQL and JSON shapes do not change. I am not adding new fields alongside the old ones, because that would leave two names for one value. I am also leaving the existing getSourceId/getLotNumber aliasing that the screens rely on untouched. Every other caller of getCode/getDescription/setCode/setDescription on TransferItem still needs a look, because some may belong to non-employee transfer uses and expect the old names. A round-trip test should insert a TransactionEmp row and read it back, asserting that the phone number and name land in the right accessors.